The comments in the activities' onActivityResult methods name request codes by raw numbers (188, 909, 1025), while the code checks named constants. Readers can't tie a comment to its branch, and the numbers silently go wrong if a constant's value changes. The comments should refer to the same constants the code uses.

In PersonInfoActivity.onActivityResult, the comment says request 188 is the gallery, 909 is the camera, and 1025 is the return from the system permission settings page. The code itself compares requestCode against PictureConfig.CHOOSE_REQUEST, and the other branches probably use REQUEST_CAMERA and XXPermissions.REQUEST_CODE. The comment is the only place the literals appear. A reader has to trust that each number matches a library or local constant. If a value ever differs, the comment misleads.

I'll rewrite the comment in terms of CHOOSE_REQUEST, REQUEST_CAMERA and XXPermissions.REQUEST_CODE. I'll keep the remaining facts unchanged: the REQUEST_CODE branch runs only when resultCode is not RESULT_OK, and only the first picked item is uploaded. AuthActivity has the same kind of comment about 1025 next to its XXPermissions.REQUEST_CODE check, so it gets the matching wording. This is a comment-only edit, so behavior stays the same and there is nothing new for a test to pin down.